The listeners and list adapters in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names hide what each value means: a position, the recycled row view, the parent, an item id. Code that branches on arg2 or indexes arrays with arg0 is hard to read and easy to get wrong when someone adds a drawer entry or a video. The parameters should carry the standard descriptive names, and the comments that point at them should match. Behaviour must not change at all. This is a readability cleanup only.

Every callback in MainActivity takes its parameters under generated-looking names. The video list's onItemClick branches on arg2 for positions 0 through 4, and each branch opens a fixed video id. The drawer list's onItemClick also branches on arg2, for positions 0 through 6, showing one content panel and hiding the others. The imgSlide click handler takes arg0 and never reads it. All five BaseAdapter subclasses declare getItem, getItemId and getView with arg0, arg1 and arg2. Their getView bodies then index arrays such as strPaper1, rhs1, lhs1, str1, award1, imag1, filmo1, role1 and video1 with arg0.

Nothing is broken at runtime. The problem is that a reader can't tell that arg2 in a click listener and arg0 in getView are the same concept, the row position. The award adapter reads its recycled row from arg1 and nothing says that arg1 is the convertView Android hands back. One comment even has to explain this by writing "the recycled view in arg1 is not reused". That shows the name isn't doing its job.

I'll rename the parameters to the conventional Android names: parent, view, position, id for onItemClick; v for onClick; position for getItem and getItemId; and position, convertView, parent for getView. Every use inside the bodies moves with them: the position comparisons, the array indexes, the "Film"+(position+1) and (position+1)+". " numbering, and View view = convertView in the award adapter. The getView comment changes to refer to convertView.

I could go further while I'm here. The five near-identical video branches could be collapsed into an id array. Getting an id from the listener's own id argument would be a real behaviour change, since getItemId returns 0, so I won't. The inflate-per-call adapters could use the recycled view, and holder could become a local. Those are real changes, and I want this step to be a pure rename that is trivially reviewable, so I'll leave them alone.

The main risk is shadowing. In onItemClick the second parameter becomes view, and the drawer branches call View.VISIBLE and View.GONE. Those refer to the type View, not the lowercase parameter, so they still resolve. The getView bodies already declare a local named view, and the new parameter there is convertView, not view. So there's no duplicate-variable clash, and the award adapter's local view still starts from convertView. Inside onItemClick, a parameter named id could in principle hide a field or local called id. I'll check the enclosing scope for one, though nothing in these bodies reads an id. Anonymous-class parameters named parent or position probably don't collide with activity fields either, but I'll confirm that at compile time. No other file needs touching, since parameter names aren't part of any signature callers depend on.

For verification, the point is that nothing observable moves. Tapping each video row 0 to 4 should still start the same video intent. Each drawer entry 0 to 6 should still set the same title and panel visibility, and entry 5 should still start GalleryActivty. Award row 0 should still read "Film " followed by the first str1 entry. Filmography row 0 should still read "Film1 : " plus the first filmo1 entry, and video row 0 should start with "1. ". A compile plus a quick pass through the drawer and video list covers it.